Across the order, settlement and protection detail fragments, the date-default code uses meaningless names such as simpleDateFormat1/simpleDateFormat2 and format1/format2. It also keeps one-use temporaries like the empty-layout variable. This makes the year/month logic harder to read and compare between screens. The code should be tidied with clear names, and behaviour must not change.

In ProtectionDetailFragment, initData builds two SimpleDateFormat objects, one for "yyyy" and one for "MM". It formats a single Date with them into mYear and mMonth and then calls mRefreshLayout.autoRefresh(), which triggers onRefresh and loads page 1 for the current month. The formatters are named simpleDateFormat1 and simpleDateFormat2, so a reader has to look at the pattern to tell which one is the year. Separately, initView stores an EmptyLayout in a local variable only to pass it straight to mAdapter.setEmptyView. I am renaming the formatters to yearFormat and monthFormat, and I am passing the new EmptyLayout inline.

Sibling fragments repeat this pattern with yet other names. I am applying the same names in SettlementDetailFragment, MeSettledOrderFragment, MeExpireOrderFragment, MePaidOrderFragment, MeEarningsDetailsFragment and MeOrderFragment so they all read the same. This is a pure rename with no semantic change: the patterns, the Date instances and the autoRefresh call stay as they are. No new test is needed beyond checking that the defaults still come out as a four-digit year and a zero-padded month such as "03".